The refund list fragment for student orders uses meaningless local names. The radio-group checked handler takes its selected id as `i`, and the parsed page of refund records is called `array`, although it is a single page object and not an array. These names make the filter logic and the response handling harder to read and review. The names should describe what they hold, and the fragment should behave exactly as it does today.

In `onCheckedChanged`, the radio group's listener compares the checked id, currently named `i`, against `R.id.rb_type1` through `rb_type4`. It sets `refundStatus` from `statusCodes`, and an unknown id leaves it as it was. In the success callback, `JSON.parseObject` yields a `RefundManagementItemEX`, named `array`, and `getRecords()` is read from it when it is non-null. Nothing is broken here. The trouble is that `array` suggests the wrong type, and `i` hides the fact that it is a view id. I'll rename them to `checkedId` and `refundPage`, which match what the callbacks deliver. The same cleanup is going on in sibling fragments, with names like `view` and `position` replacing `view1` and `i`.

These are local and parameter renames only, so the listener signature stays the same and nothing outside the method depends on the names. I'm deliberately leaving the logic alone. That includes the unused `statusValue` locals, the null handling that keeps the old rows on a failed parse, and the reload of page 1. Folding any of that into a rename would blur the review. No new test is needed, because behaviour is unchanged. At most, an existing check on the status chosen for each radio id, and on the null-page path, should still pass as before.